AlarmTextWatcher is hard to read because its parameters and locals carry meaningless names like i, i2, i3, obj and charSequence. Nobody can tell which int is start, before or count, or what the fragment argument is for. The constructor, the private helpers, the TextWatcher callbacks and the onboarding branch of onTextChanged should use descriptive names. Behaviour must stay exactly the same. The point is to make later maintenance and review safer.

The constructor takes an action type and a target fragment, but the names are i and obj. The empty helpers checkChange and clearChange take three unnamed ints plus a CharSequence. beforeTextChanged and onTextChanged use the same opaque names, even though TextWatcher defines their meaning. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. In onTextChanged, action type 0 marks NewAlarmFragment dirty. Any other value casts the target to OnboardingStepOneFragment, reads its nameLayout, and clears the error if one is shown. The locals in that branch repeat the type names at length.

I am only renaming, so nothing in the logic should change. For the callbacks I follow the TextWatcher parameter order exactly. Getting before, count and after in the wrong order would mislead future readers more than the numbered names do now. For the helpers I use start, before, count and text, keeping the existing argument order with the text last. I rename the onboarding locals to stepOne and nameLayout. The null and error checks, the setError(null) call and the early returns stay as they are. The local nameLayout shares its name with the fragment's field, but the code still reaches the field through stepOne, so it behaves the same.

Related listeners such as AlarmClickHandler and NewAlarmClickListener get the same treatment, so naming stays consistent across these handlers. A test should pin down the behaviour. Typing with action type 0 sets dirty. Any other type clears an existing name error and leaves a null error untouched.